The start command runs the app under Robolectric and writes a PNG of each screen. It follows each activity a screen starts, but it stops as soon as a screen starts nothing by itself. Most real flows need a tap to move on: a login button, a "Connect" entry, a list item. So today I can only capture the first screen or two of a flow. I want to give the command, through a system property, the texts a user would tap next, in order, so the run walks further through the app and captures those later screens too.

Right now the loop in StartApp builds each activity from the current intent and snapshots it. It then asks shadowOf(app).getNextStartedActivity() for the next intent and stops when that is null. The loop is capped at ten screens. A screen that waits for user input gives a null intent, so the run ends there. Nothing in the loop can act on a screen.

I'll read a comma-separated list from a new property, start.tap, and turn it into a mutable list. When the property is absent, the default "" splits into a single empty string, so I drop the first empty entry. Each time a screen starts nothing and taps remain, I take the first text and print it. I find the view showing that text, call performClick, and run settle() so the resulting start is queued. Then I ask for the next started activity again. If that is still null, the loop ends as before. Taps are used only where a screen starts nothing, which matches what the class comment will say. A screen that moves on by itself never uses up a tap.

To find the view I'll walk the decor view's tree. A view matches when it is a TextView whose text equals the wanted text, ignoring case, since button labels are often shown in caps. The walk goes depth first and returns the first match. When nothing matches, I throw an IllegalArgumentException that names the text. Catching that per child keeps the recursion short. A missing text fails the run loudly, and I prefer that to a screenshot that silently shows the wrong screen. I'm matching on visible text rather than view IDs because that is how someone writes a walk-through, and IDs would mean knowing the app's resources.

The search covers only the activity's window. Dialogs and popups live in other windows, so their buttons won't be found. That is a limitation I'll accept for now. Hidden or disabled views can still match, and performClick on a hidden view may do nothing. Snapshot already uses the decor view, so I'll move that lookup into a small root(activity) helper that both places share. The imports for ViewGroup, TextView and the list classes come along with it. The doc comment needs a sentence on start.tap.

A test should check that an empty or unset start.tap behaves exactly as today. It should check that a tap whose click starts an activity leads to one more snapshot of that activity, and that an unknown text fails with the "no view shows" message. It should also check that matching ignores case, and that taps are consumed in order, one per stalled screen.